Several branches of the multi-purpose `SwitchLambda` callback do not match the objects they actually receive. They cast captured values and arguments to the wrong types, read the wrong field of an entry, and take menu labels from an unrelated holder. As a result the class does not build against the current types, or it would fail with cast errors at runtime. This affects scoped flows, layout placement, the full-screen window, the text selection menu, padding layout, camera use-case setup and the default text action. Each branch should use the types and values its callers really store, so these features work again.

`SwitchLambda` keeps a `kind` plus two captured slots, `first` and `second`, and dispatches on `kind` in one big switch. The two-argument-plus-owner constructor always sets kind 29. That kind has no case of its own, so it falls to the default branch, which casts `first` back to a text state and the incoming object to a sink. Every branch depends on its casts agreeing with what the creating code stored. Several of them no longer agree, probably because the surrounding types were reshaped. A branch whose cast is wrong either breaks the build or throws when that callback first runs.

I plan to fix the casts and reads in place, not to add adapter types or change the call sites. Dispatching on kind means each branch is a small, local contract: what is stored in `first` and `second`, and what arrives as `obj`. Making each branch honour the real contract keeps the fix contained. The constructor that stores the text state has to change its parameter type in step with the default branch, so that kind 29 round-trips. Case 1 takes a `SaveableStateRegistry` as the receiver for `ScopedFlow`. I still need to check that `ScopedFlow`'s constructor accepts that type. The default branch receives a `SubscriptionSlot` rather than a sink.

The draw branch looks like a data bug, not just a type bug. It treats `annotatedValue.kind` as the `BoundsLayout` to place, but the layout lives in `second`, next to the `ThunkAction` in `value`. I keep the existing fallback: an entry whose thunk is null is placed at packed offset 0L. Case 25 gets its `contentPadding` from a `LayerBlockHolder` rather than a content state.

In the full-screen branch, the insets controller's `impl` is already typed as its `Bars` implementation. Casting it to an unrelated span type is simply wrong, so I use the field directly and keep the calls to clear, reset and hide. The menu branch keeps its conditions unchanged. Copy is added only when `addType` is true, and select-all only when some non-empty text is not fully selected. Only the label source changes to `LabelTag.INSTANCE`, and the selection object is read as a `SelectableRegistry`. I need to confirm that `selectablesFor` exists there with the same meaning.

Case 27 is the camera use-case setup. The element coming in is a real CameraX `UseCase`, the captured info is a `CameraInfoInternal`, and the work is merging configs. So I call `mergeConfigs` and cast the two `UseCaseArgs` fields to `UseCaseConfig`. This depends on those fields holding configs, which I should verify where `UseCaseArgs` is built. The missing-argument path still goes to `Checks.fail`, and the result stays null if that returns. Other files probably need matching updates, for example wherever these kinds are constructed. I need to check each construction site against the new casts.

Tests should build each affected kind with the objects its real caller stores and invoke it, so that a cast mismatch shows up at once. For the draw branch, a test should check that the layout comes from `second` and that a null thunk still gives offset 0L. For the menu, it should pin the copy entry to `addType`, show select-all only when not everything is selected, and check the label tags. For case 27, it should check that merged configs are returned for present arguments and that `Checks.fail` is reached for missing ones.